Two caption paths crash on null input. Building effects for an animated caption that has no show rectangle throws instead of producing pieces, and this happens with zoom animations and with move animations whose push points are missing. Copying a CaptionObject whose caption type is null also throws. These are legitimate states that callers create. Both should work: the built pieces should simply have no show rectangle, and the copy should keep a null type.

In CaptionEffectUtils, rectAt and scaleRect both read the rectangle's width, height or center with no null check, so a caption without a show rectangle fails as soon as a zoom or move animation is applied. The move branch fails even earlier. When a push point is missing it falls back to a point built from mRect.centerX() divided by the video size, and that dereferences a null mRect. The CaptionObject copy constructor calls captionType.ordinal() directly, yet the very next line already maps -1 back to null. So the intent is clearly to allow a null type, and only the ordinal call is missing a guard. Mapping a null type to -1 fixes it with no other change.

I would rather make both helpers return null for a null rectangle than add special cases in each animation branch. The result is that every piece carries a null rectangle through, which is the honest outcome for "no rectangle". In the move branch I also skip the center fallback when mRect is null, since rectAt ignores the point anyway. I update the helper doc comments to say this. Callers further down that consume the show rectangle probably still need a look to confirm they tolerate null.

The tests should build a 640×360 subtitle with a 0..10 timeline for both a zoom and a move with null push points, and assert three pieces whose first start rectangle is null. They should also check that copying a caption with a null type yields a null type.